The image subscriber for the image-descriptor exercises no longer fits the code around it. It binds to an avatar shimmer layout instead of the image one, reads a flow the view model contract no longer offers, and builds its load options through unclearly named Glide calls. Exercise pictures should again load center-cropped with the medium corner radius, and a missing image should still show the placeholder.

Today `ImageUriSubscriber` takes a `ShimmerAvatarBinding` and a request manager typed as the unclear `k_2`. It casts `fragment.viewModel` to `ImageDescriptorView<*>`, reads `imageUriFlow`, maps each value to a url and hands it to `loadImage` with `R.drawable.ic_image_placeholder`. The options come from `w6.g_2().apply { e0(n6.i_2(), n6.z_2(...)) }`, which I can't read with any confidence. The fragments have moved to `ImageDescriptorView` as their contract, with `exerciseViewModel`, and the flow the subscriber needs is now exposed as `flashCardModel`. The picture also lives in the image shimmer layout, so the subscriber has to change its binding, its request manager type and its source flow.

I'll type the dependencies as `ShimmerImageBinding` and Glide's `RequestManager`, and read `flashCardModel`. For the options I'll use `RequestOptions().transform(CenterCrop(), RoundedCorners(...))` with `R.dimen.medium_radius`. The order matters: rounding after the crop keeps the corners visible. The null path stays as it is, so a missing expression, image or url still reaches the loader and the placeholder shows. The cast can still throw a ClassCastException, as the comment says. A test should check that a flash card with an image url loads it with both transforms, and that a null card, expression or url falls back to the placeholder. Whoever builds the subscriber probably needs a look so it passes the matching binding.